The class that records one call so it can be repeated later has fields, constructor parameters and a doc comment that describe a dialog text-field call: value, singleLine, imeAction, placeholder, onValueChange and so on. Its replay method actually calls `AlertDialogKt.AnnotatedText`, and the stored values are that function's text, colour, font, layout and line settings. Anyone reading or debugging it is misled about what each slot holds. The names and the comment should match the call that is really replayed, and the argument types, their order and the replay behaviour should stay exactly as they are.

`TextFieldBody` implements `r4.e_2`. Its constructor takes fifteen arguments plus `$changed`, `$changed1` and `$default`, and stores each one in a public final field. In `i()` it computes `Y.b_2.z(this.$changed | 1)` and `Y.b_2.z(this.$changed1)`. It then calls `AlertDialogKt.AnnotatedText` with all the stored values in constructor order, passes `$default` through unchanged, and returns `d4.y_2.a`. The behaviour is fine. The naming is the problem: the doc comment says the class keeps the arguments of a DialogTextFieldBody call, and the fields carry text-field names. That leads to absurd readings, such as a `long` called `singleLine`, a `boolean` called `borderColor`, and a `Y0.h` called `minLines`.

The fix is to rename every slot after the matching `AnnotatedText` parameter, keeping each type where it already sits. The `U0.g_2` becomes `text` and `modifier` stays. The long at the third position becomes `color`, followed by `fontSize`, the `Y0.h` as `fontStyle`, `letterSpacing`, `textAlign`, `lineHeight`, `overflow`, the boolean as `softWrap`, then `maxLines`, `minLines`, the `Map` as `inlineContent`, and the `r4.c_2` as `onTextLayout`. `style` and the three bitmask fields stay as they are. I map the names purely by position and type, so the order of values reaching `AnnotatedText` does not change. The comment should name `AnnotatedText` too.

I thought about also renaming the class, since "TextFieldBody" no longer fits. But it is public and is probably constructed from the generated call site that needs the replay. Renaming it would spread the change beyond this class, so I keep the class name. I also rename only and do not reorder, so the constructor signature keeps identical types in identical positions. Existing positional construction keeps compiling, and it keeps meaning the same thing.

The risk is anything that reads the public fields by their old names, such as `.value`, `.placeholder` or `.onValueChange`. Those references would stop compiling, so I still need to search the project for them before I finish. I also need to be careful in `i()`. Every renamed identifier must be used, and none of the old ones can be left over. Two neighbouring slots with the same type could be swapped silently: `color` and `fontSize` are both `long`, and so are `maxLines` and `minLines` among the ints. A swap like that would compile and still pass the wrong value.

A test should build a `TextFieldBody` with a distinct value in every slot. It should invoke `i()` with any second argument and check four things. `AnnotatedText` receives the values in constructor order. The first changed mask is the stored `$changed` with bit 1 set, passed through `Y.b_2.z`. The second is `$changed1` passed through `Y.b_2.z`, and `$default` is forwarded untouched. The return value is `d4.y_2.a`. Calling `i()` twice should produce two identical calls, which confirms that replay has no side effects on the stored state.